In the arena, once every enemy is cleared, the player has no way to look at the hero's screen before the next wave starts. Pressing the right soft key there should open the status screen, so that stats can be reviewed. Pressing select on it must not spend points or change life. The right soft key again should return to the arena with the wave intact.

The arena test currently checks that clearing the arena sets allCleared, that the next wave (wave 1, three enemies) comes next, and then goes through each of its enemies. It never tests the right soft key in that pause. I want to reach the hero's STATUS screen from the arena and then come back to ARENA. The risk is that the status screen's allocation input still acts while it is opened from the arena. Pressing FIVE could then spend game.points or raise playerStats[0][2]. Whatever the arena side needs for this probably lives in the game's key and state handling, so that needs a look.

The test should pin four things. The right soft key leads to STATUS. FIVE there leaves both points and life exactly as they were. The right soft key returns to ARENA. The existing checks on wave and enemy count then still hold, which shows the round-trip neither advanced nor reset the wave. I am adding these checks right after the allCleared assertion so they run in the same state.